In the splash screen's permission check, the local variable holding the record-audio permission status is named `RecorderPermission`. It breaks Java's lowerCamelCase convention and doesn't match what it checks. It should read like its neighbours `readStoragePermission` and `writeStoragePermission`, with no change in behaviour. This belongs to a wider naming cleanup so the code is easier to read and maintain.

Today `checkAndRequestPermissions` reads three permission states into locals. Two of them follow lowerCamelCase and are named after the permission they check. The third, `RecorderPermission`, starts with a capital letter, so it looks like a type name, and "Recorder" only loosely describes RECORD_AUDIO. I'll rename it to `recordAudioPermission`, which lines up with the Manifest constant and the other two locals. The alternative of dropping the local and inlining the `checkSelfPermission` call into the condition would break the pattern the method already uses, so I'll keep the local.

The variable is used in only two places: where it is assigned and where it is compared against `PERMISSION_GRANTED`. Both have to change together. Nothing outside the method can refer to a local, so no other code is affected. The same kind of cleanup is happening elsewhere, renaming `param...` arguments and single-letter locals. Behaviour stays the same: the list of needed permissions and the request flow are untouched. A compile check is enough here. At most, a test could confirm that RECORD_AUDIO is still requested when it hasn't been granted.